The hourly heart-rate store class is called HeartRateStore2, and it sits beside HeartRateStore. The name says nothing about how the two differ. Anyone reading BottomHeartCmd, the chart task, the test activity or the device data store has to open the class to learn that it holds per-hour rows of minute readings and builds the aerobic day, week, month and year charts. The class should get a name that states what it stores. Every caller, comment and test should use that name, and behaviour should stay exactly the same.

In BottomHeartCmd, the aerobic branch of each period goes to HeartRateStore2.getInstance(). That covers getYearData, the month path, the week path and getDayData. The year, month and week paths call it only when mHeartType is HEART_HAVE_OXYGEN. The day path always asks for the HEART_HAVE_OXYGEN curve. The other heart types go through HeartRateStore and CalorieCalculator. The class itself is a lazily created singleton over the TbV3HeartRateHourModel rows, which DeviceDataStore saves once per hour. The "2" suffix is the only thing that sets it apart from HeartRateStore, and that is the whole problem. Nothing is broken at runtime. The code is just harder to read and easier to misuse, because a reader could easily call the wrong store.

The store holds hourly rows, so I'll rename the class to HeartRateHourStore. That matches the model name TbV3HeartRateHourModel and the DeviceDataStore method saveHeartRateHour, so the vocabulary lines up. One alternative is to merge it into HeartRateStore. That would mix two tables and two week conventions, since DetailHeartAct notes that the aerobic week runs Sunday to Saturday while the other types run Monday to Sunday. Another alternative is to keep HeartRateStore2 as a deprecated alias. That is not worth it: the class has a private constructor and is used only inside the app, so a straight rename with every caller updated is cleaner.

In BottomHeartCmd the work is mechanical. I swap the import and the four getInstance() call sites, and I update the comment in getYearData that names the store. The method names stay as they are: getYearlyHeartRateChart, getMonthlyHeartRateChart, getWeeklyHeartRateChart and getDailyHeartRateMap. The arguments stay the same too, as do the map keys read back, such as "heart_data_y". The sortEntriesToArrays handling in getDayData is untouched.

Beyond this file, the class file moves to the new name, along with its static instance field, getInstance and the private constructor. TestAct and ChartSaveTask call getHeartRateHours, and ChartSaveTask also types a local variable with the class. DeviceDataStore calls saveHourModel and mentions the class in a doc comment. HeartCommandsTest seeds data through saveHourModel. Two comments also name the class: the HeartChartList class doc and the week-ordering note in DetailHeartAct. I'll grep for any remaining "HeartRateStore2" after the edit, so nothing is left pointing at the old name, including string mentions in comments.

There are a few edge cases. The getInstance() comment warns that lazy creation is unsynchronized, and I'm leaving that behaviour alone because this is purely a rename. The rename should not widen into a fix. I also need to keep the HeartRateStore import in BottomHeartCmd, since the non-aerobic branches still use it. That way only the "2" import is replaced, and the older store does not get replaced by mistake.

For tests, HeartCommandsTest already seeds hour rows through the store and checks the command output. Once it compiles against HeartRateHourStore, it should pin down that the aerobic day, week, month and year results are unchanged, for example the "heart_data_y" values and the month JSON array that holds x labels followed by y values. A successful compile across all callers is the other check that matters, because any missed reference fails the build.